After a player changes dimension, the client's handbag output counts can go stale or show nothing. This happens when the counts come from outside the inventory, such as a linked ME network. The counts should reach the client again after the dimension change, even when nothing on the server has changed.

HandbagSupplyCache keeps a per-player map, COUNTS, of the output counts it last computed. On each player tick it computes fresh data, and it probably compares that with the stored entry so it only calls update and sends a PacketHandbagSupplySync when something differs. When a player changes dimension, the client builds a new player object with an empty supply, but the server-side entry still matches. The packet is therefore never resent, and the client keeps showing zero until some count actually changes.

My fix is to subscribe to PlayerEvent.PlayerChangedDimensionEvent and remove the player from COUNTS. The next tick then sees no stored entry and sends the full data. I prefer this over sending a packet from the event itself, because at that point the client player may not exist yet, and the tick path already builds and sends the data. The test should link a bag to an ME network, check that the client count includes the network items, change dimension, tick, and check that the count is still the same.